The observable state type in this code goes by an opaque name, v46. That makes fields, constructors and casts that hold it hard to read. Refer to it by a descriptive name throughout, so readers can see at once that these values are mutable state holders.

In SleepCompareContent, the $stateHolder field and two constructor parameters, stateHolder and recordState, are typed as v46. Nothing in the name says what the type is for. The sibling classes use it the same way, calling setValue and getValue on it. TimePickerHandler already names its parameter mutableState, and the DateSetListener comment talks about writing a LocalDate into a v46 target. So the type is clearly a mutable state holder. The fix is to call it MutableState everywhere instead of adding comments or local aliases. Only the type name changes. Field names, constructor argument order and assignments stay as they are.

This class shares the type with TimePickerHandler, DateSetListener, ReportFeedbackContent2 and ComposableContentLambda2. Every reference has to switch over together, or the signatures will stop matching. Comments that mention v46 should be updated too. The recordState parameter is still stored in $recordState$delegate, whose type is ValueProvider3. That assignment still needs a look to confirm MutableState is compatible with it. A compile of the whole project is the main check. Existing behaviour around setValue and getValue should stay unchanged.